The text-style code still depends on our own converter abstraction (Converter, PatternType, DefaultConverters), while the rest of the app, including the score state, is moving to Compose's saveable Saver API. This leaves two parallel ways to turn values into saved form. Text styles should work with the standard Compose Saver and SaverScope, so one conversion model is used throughout.

Today TextStyles' static initialiser reads DefaultConverters.NONE as its default entry so that holder is initialised first. evaluate takes a value, a Converter and a PatternType. If the value is non-null it calls converter.convert and returns any non-null result; otherwise it returns false. MappedConverter implements Converter by applying its first function to the pattern type and the value. Score.saver and the CardsKt call sites pass savers to rememberSaveable, and they are moving to androidx.compose.runtime.saveable.Saver. The homegrown converter types in the style code are now the odd ones out.

I considered keeping Converter and wrapping it, but the shapes already match: a two-argument method taking a scope and a value and returning an object. So I retype directly. evaluate takes Saver and SaverScope and calls save. The default read becomes SaverKt.AutoSaver, and MappedConverter implements Saver with save in place of convert. The null handling stays as it is: a null value, or a null result from save, still falls through to false. Any other callers of evaluate or of the old converter package probably need a look. A test should check that a non-null save result comes back unchanged and that both null cases return false.